When the system destroys MainActivity and restores it from saved state, the pages inside the special-effects tab come back empty. The photo-show page and the play-way page never load their tabs. They are rebuilt without going through create, so they have no link to the parent special-effects page and no tab list, and the parent's refresh and pending play-way requests are silently ignored. After a restore, both pages should find their parent page's shared state on their own, pick up its tab list once it loads, and show the same tabs a freshly created page would.

PlayWayShowFragment keeps parentVM and playWayTabList in plain fields that only create sets, not in the arguments. When the system rebuilds the fragment with its no-arg constructor, parentVM is null and the list is empty. initData then passes that empty list to vm.setAllTabData, and every observer hung off parentVM quietly skips itself through the safe calls. The comments even document this: with a null parentVM, the parent observers and consumePendingPlayWay do nothing. PhotoShowFragment has the same problem with effectContainerVM and tabList.

Putting the tab list into the arguments Bundle is one option, but FaceIcon would have to be parcelable, and the parent VM still could not travel that way. The parent page already owns a SpecialEffectContainerVM scoped to itself. So when parentVM is null at the start of initData, I'll fetch it with ViewModelProvider(requireParentFragment()). That is the same instance create would have been given, assuming the container obtains its VM from its own ViewModelStore, which I should confirm. The tab list isn't available synchronously after a restore. I'll observe tabsLiveData on the parent VM, and on each emission take playWayTabs, call vm.setAllTabData, and trigger vm.getPlayWayList so the page reloads. The fetch has to happen before the existing observers are registered, so that the refresh and pending-play-way wiring work again too.

There are edge cases. The observer uses the fragment as lifecycle owner rather than the view lifecycle, matching how initData is used here. I need to check that initData runs once per fragment instance so observers don't stack. If tabsLiveData already holds a value, it emits right away, which is fine. The normal create path stays untouched because the fallback runs only when parentVM is null. PhotoShowFragment needs the mirror change using photoShowTabs, initTabs and loadTabList, and both class and create comments should describe the new restore path.

The test should open home, show the effects tab, save instance state, destroy the activity, and rebuild it from that Bundle. It should then find the restored container and its two child fragments and wait until each TabLayout reaches the expected tab count. That pins down that restored pages really load their tabs.